FirstChargeDialog builds its content layout params from bare numbers: -1 and -2 for the sizes and rule 12 for bottom alignment. A comment is the only thing explaining what they mean. The code should say MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM directly, with no change in layout or behavior.

In createContentView, the inflated dialog_first_charge view gets a RelativeLayout.LayoutParams built with -1 and -2, and then addRule(12). A comment translates these as MATCH_PARENT, WRAP_CONTENT and ALIGN_PARENT_BOTTOM. It says they exist so the content spans the full width and sits at the bottom, matching the bottom slide animations. The numbers are correct, but a reader has to trust the comment, and the comment could drift if someone edits the values later.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and RelativeLayout.ALIGN_PARENT_BOTTOM instead. These constants carry the same values, so the resulting params are identical and the layout does not change. I'll keep the part of the comment that explains why the view sits at the bottom and drop the number-decoding part. No other code depends on this. There is no real behavior to test, but a check could confirm the params have width MATCH_PARENT, height WRAP_CONTENT and the bottom rule set.